The data-filter popup list adapter and its left-column variant (department / employee) are two near-identical copies. Each has its own count, item, inflation, view holder and selection logic. They differ only in the row layout, the initial selection (none versus the first row), and how the selected row is marked: a check icon shown or hidden, versus a white or grey row background. Both tint the name with the theme colour when selected. Any fix to selection behaviour has to be made twice. I want one shared implementation that both lists use, with the visible behaviour of each list unchanged.

Right now DataInfoPopAdapter always inflates item_datainfo_pop and stores an ImageView for iv_select. Its selectedPosition starts at -1. In getView it shows the icon and theme-colours tv_name for the selected row, and otherwise hides the icon and uses tv_color_01. The left-column adapter is a separate BaseAdapter. It inflates item_datainfo_pop_scropleft, starts at position 0, and instead of an icon it swaps the background of ll_item between white and bg_color. It uses the same two text colours. Everything else is duplicated boilerplate.

I'll make the base adapter configurable and let the left column subclass it. A protected constructor takes the layout, the id of the marker view and the initial selection. The public two-argument constructor delegates with item_datainfo_pop, iv_select and -1, so existing callers see no change. The holder keeps the marker as a plain View, so the same holder works for an ImageView or a LinearLayout. The ImageView import can go.

The only varying behaviour goes into a protected showSelected(View, boolean) hook. By default it toggles visibility; the left adapter overrides it to set the background. I keep the text colouring in getView, not in the hook, because both lists colour text the same way. I'm choosing this over a full strategy object or passing colour resources because a single override is enough and matches how the code is already split. selectedPosition becomes protected so the subclass's changeSelected can still compare against it. It then calls setSelectedPosition rather than writing the field and notifying itself. That keeps the left list's guard against re-selecting the current row, which avoids a needless refresh.

Other duplicated adapters, such as the modify goods-use and modify image grid adapters, are being folded into their create-side counterparts in the same way. Callers of both popup adapters still need a look to confirm they use only the public constructor and setters. Tests should pin down four things: the default adapter starts with nothing selected, the left adapter starts at row 0, the icon is visible only on the selected row, and the left list's backgrounds and text colours follow the selection after changeSelected.